Three things go wrong when the app is opened or updated from outside. A Umeng notification whose path is /main/index?main_select_tab=1 brings the main screen back on the wrong tab instead of the second one. When storage permission is refused before an in-app update, the app's permission dialog should read "需要相关权限才能使用此功能，请前往设置开启" with buttons "取消" and "去设置", and no download should start. When the update does download, the progress dialog never moves. Each of these needs fixing and covering by tests, so the user lands where the push promises, understands the refusal, and sees the download advancing.

Today MyCustomNotificationClickActivity handles the "/main/index?main_select_tab=1" path by calling openMainActivity with MainActivity.TAB_HOME. The path asks for tab 1, and the tab that sits at index 1 of the main ViewPager is probably TAB_WALK, so the click lands on home. I will pass TAB_WALK. In the existing test, which already waits for MainActivity to come back on top with the wallet finishing, I will add a check that the viewPager's current item is 1. That pins the index itself, not the constant's name.

The permission path goes through AppManagerHandlerListener. There, CustomDialog gets R.string.cancel and R.string.dialog_permission_to_setting as bare resource ids for its left and right buttons. The overload that takes an id probably does not resolve it to the words I expect, so the buttons may not read "取消" and "去设置". That needs a look in CustomDialog. The simplest fix that does not depend on how CustomDialog treats ints is to resolve the strings with last.getString(...) before handing them over. The test has to drive the real request. I split the setup into an updateDialog() helper that opens settings, taps update and waits for "立即升级". Then I deny WRITE_ and READ_EXTERNAL_STORAGE, tap the button, wait for UtilsTransActivity, and answer its last requested permissions with PERMISSION_DENIED. After that the settings screen should be current again, showing all three texts, and no DownloadService start should be recorded.

That flow exposes a gap in AppDriver. It stops whatever screen was below a newly launched one. UtilsTransActivity is see-through, so in the real system the screen below is only paused. If I stop it, bringing it back takes a restart that a real device would not do. I will check windowIsTranslucent on the new activity's theme. A translucent screen leaves the one below in a paused set, and when that screen is on top again it only gets resume() and topActivityResumed(true). I could special-case UtilsTransActivity by class instead, but reading the theme attribute covers any translucent screen.

For the download, DownloadService enqueues the request and stores mDownloadId, but nothing starts polling afterwards. The progress dialog therefore never updates. I will call startQuery() right after enqueue so the query loop runs from the moment the id is known.

Testing that needs some care with Robolectric. Its ShadowDownloadManager numbers downloads from 0 while the system numbers from 1, and an id of 0 may well be treated as "nothing queued". So I enqueue an unrelated earlier request first, and the app's request becomes id 1. Its cursor also gives only the status as an int, while the app probably reads the sizes with getInt. A small shadow, applied to this test through @Config, wraps query() in a CursorWrapper that returns getLong narrowed to int for every column except COLUMN_STATUS. The progress dialog also starts a FileDownloader task that binds FileDownloadService.SeparateProcessService. I set that service up and register its binder with setComponentNameAndServiceForBindService before the DownloadService start command runs.

The test should then assert that request 1 carries the down_url, set a total size of 2048 and 512 bytes so far, and wait for feed_pb_dialog_progress to show 25. The install part that follows stays as it is. Separately, MineTest now reaches settings by clicking the "设置" text rather than an id, so that test's navigation keeps working.